DateUtils has grown a pile of duplicate helpers: several names for "start of today", several for "start of N days ago", and differently named wrappers for display formatting, UTC conversion and parsing. Screens pick among them at random, so the same operation reads differently from file to file, and nobody can tell which names are safe to delete. The point-card record screen should move onto the single canonical name for each date operation and call the event tracker directly. Filter chips, default range, request times and record grouping must behave exactly as they do today.

Right now the point-card record screen gets its dates from the alias layer. The Today chip and setDefaultTimeRange use getTodayStart(), which only forwards to currentDayStart(). The 7-day and 30-day chips use getDaysAgoStart(6) and getDaysAgoStart(29), which forward to startOfDayOffset. The visible text is built through toDesignTime. Both request builders pass startMillis and endMillis through toStartTime/toEndTime and then toRequestTime. The record handler converts each 19-character createTime with toLocalTime before grouping. Analytics go through EventTracker.instance.

The problem is the aliases themselves. DateUtils carries long runs of one-liners such as now, getNow, getNowTime, getToday, todayStart, daysAgo, getDaysAgoStartTime and toMillis, and they exist only because callers never agreed on a name. I want to drop those forwarding methods. Once they are gone, every caller must already use the real name, so this screen switches to currentDayStart, startOfDayOffset, toLocalDisplayTime, formatMinuteStart/formatMinuteEnd plus toUtcDateTime, and convertUtcToLocal. At the same time parseLocal takes over the public parseMillis name, so the screen's existing parseMillis calls keep working with no change on my side.

Pointing each call site at its target is better than keeping a few "popular" aliases. Keeping some would leave the same ambiguity that caused the sprawl. The oil and temperature statistics screens are moving to the same canonical names in parallel, so the whole app ends up speaking one vocabulary. For the tracker, other screens already call EventTracker.trackStatisticalInterval without going through instance. Dropping .instance here probably matches how EventTracker now exposes its methods, but I still need to check that trackPointCardFilter is reachable that way.

Behaviour must not move. The aliases I can read map directly: getTodayStart to currentDayStart, getDaysAgoStart(n) to startOfDayOffset(n). So the comments "six days back plus today" and "twenty-nine days back plus today" stay true with the same arguments, 6 and 29. For toDesignTime to toLocalDisplayTime, toStartTime/toEndTime to formatMinuteStart/formatMinuteEnd, toRequestTime to toUtcDateTime, and toLocalTime to convertUtcToLocal, I have to confirm in DateUtils that each pair does the same thing. I am assuming equivalence there, not knowing it. Two paths need special care. First, startMillis and endMillis come from parsing the display text with parseMillis, so the display format must still be something parseMillis reads. Second, parseMillis normalizes the text only when networkReady is false, so that path should be exercised too. The length == 19 guard on createTime stays, and the conversion still runs before createGroupBean, so grouping keeps using the local month.

Beyond this file, I need to update every remaining caller of the deleted aliases. A project-wide search for names like getTodayStart, getDaysAgoStart, toMillis, getCurrentAllTime and currentDayStartText, and for EventTracker.instance, should turn them all up. Java callers may need the tracker methods exposed statically. Any reference that survives will fail to compile, which conveniently flags what I missed.

A test should pin down the behaviour that must not change. The default range text should run from today's start to getDayEnd(Date()). The 7-day and 30-day chips should produce start texts 6 and 29 days back at day start. The start and end times sent with queryPointCardRecords and queryPointExpandAndIncome should match what the old conversion chain produced for the same millis. A UTC createTime near midnight at a month boundary should land in the local month's group. Finally, the text written by the display formatter should parse back through parseMillis to the same minute.